The settings-screen tests and the account tests are not isolated from each other. Stored preferences and the authorization toggle carry over from one test to the next inside the sandbox, so a test's result can depend on which tests ran before it. Each test should start from default preferences and default live values, so results don't depend on run order.

Right now setUp in SettingsScreensTest only points NetConfig.host at the mock service and mounts external storage. tearDown stops the service and resets a handful of ServerRequest live values: autoReadClipboard, directDown, enablePassword and others. Two things escape that reset. The first is the preferences that SPStaticUtils holds, which survive across tests in the same sandbox. The second is ServerRequest.enableAuthorization, which probably gets toggled by a screen under test and is never put back. AccountTest has the same preference leak, and its tearDown only stops the service.

I'll call SPStaticUtils.clear() in both setUp and tearDown. Clearing at the start protects a test even when an earlier test class forgot to clean up. Clearing at the end keeps this class from leaking into later ones. I'll also add enableAuthorization = false next to the other live-value resets. AccountTest's tearDown needs a block body so it can do more than stop the service. A useful check is to run these test classes in a different order and confirm the assertions still hold.